The delivery-date-selected tracker has drifted from the code around it. It still calls the old zero-default helper, reads the locale tag through the old accessor, and uses argument names that the checkout event factory no longer has. It also insists on a delivery selection and a calendar config, although the screens that fire it can lack either one. The class should build against the current helper, analytics and factory, accept a missing selection or calendar config, and keep sending exactly one CheckoutDeliveryDateSelected event with the same revenue, currency and availability data.

Today RegisterDeliveryDateSelected takes the subtotal from orderInfo.orderSummary, turns it into a Double and defaults it to zero with orZero. It then takes one of two paths. When deliverySelectionConfig is present, it builds the event with CheckoutEventFactory.createDeliveryListSelected. Otherwise the run branch builds it with createDateSelectedFromOrder. Both paths read the currency from analytics.getLocaleTagOf(). The constructor requires a non-null DeliverySelection and a non-null DeliveryDateCalendarConfig. The sibling RegisterDeliveryDateConfirmed is moving to doubleOrZero and a localeTag property. The factory's parameters now go by currencyCodeValue, isExpressDateAvailable, isFlexibleDateAvailable, revenue and deliveryDate. So this class has to follow, or it stops compiling.

I would rather make deliverySelection and deliveryDateCalendarConfig nullable than force them with !! or invent defaults at the call site. A missing selection or calendar is a real state on the delivery screens. Deciding what to send in that case belongs in the factory, not here. I still need to check that both factory methods really accept nulls for those parameters, and that the callers, probably the trackDeliverySelection path in CheckoutAnalyticsTracker, now hand in nullable values.

The subtle part is the let/run chain. The run fallback fires whenever the whole let expression is null. If createDeliveryListSelected returns null, for example because the selection is now absent, the date-from-order event goes out instead. That is the intended single event. But if trackCheckoutDeliveryDateSelected itself returned null after sending, both events would go out. So I keep the existing comment and the call shape. Tests should pin the following. With a config present, exactly one event is tracked, its revenue equals the subtotal and its currency equals the locale tag. The two availability flags map in order: first is express, second is flexible. With no config, exactly one order-based event is tracked and it carries deliveryDate and deliveryDateLong. A missing subtotal gives 0.0. A null selection or calendar config does not crash either path.